Looking up a cadastro's situação cadastral through SituacaoCadastralService fails when the caller has no transaction open, because the repository returns a stream. The lookup should work from any caller, such as a controller or another service, and return the first matching row or empty.

The problem is in getSituacaoCadastral. It picks a repository query based on tipoCadastro, for example findSituacaoCadastroImobiliario for IMOBILIARIO, and calls findFirst() on the Stream that query returns. Spring Data JPA only allows streaming query results inside an active transaction. So a caller without one gets an invalid-usage exception instead of the Optional. The method only reads, so I will mark it @Transactional(readOnly = true). That matches what the new ImobiliarioAvaliacaoServiceImpl and the other new read services in this work do. I considered switching the repository methods to return lists, but that changes their signatures for every caller. The annotation keeps the stream and lets the read-only hint apply.

There are a few edge cases. The annotation only applies when the call goes through the Spring proxy, so self-invocation from inside the class would skip it. The documented case that returns empty without touching the repository now also runs inside a read-only transaction, which does no harm. The streams are not closed here, unlike the try-with-resources in ImobiliarioAvaliacaoServiceImpl, and that still needs a look. A test should call the method through the Spring context with no surrounding transaction. It should check that a matching row comes back, and that when several rows match only the first is returned.